Several names in the drink and glass code don't match what they hold. A flag called interstitialPending actually means the glass has broken from shaking. A local called seconds holds milliseconds. A sensor boolean called tap really flags a shake. Rename them so readers aren't misled, with behaviour unchanged.

Today the activity's interstitialPending is set by the renderer once shakeCount exceeds 90, right where the break-glass sound plays. It drains the drink level while true, draws the break overlay, and is cleared when fadeTicks runs out. Nothing about it is an interstitial. It is the "glass is broken" state, so I'll call it glassBroken. In onCreate, time.toMillis(true) is stored in a local named seconds even though its own comment says milliseconds. That value goes into timeOpened and the "timeOpened" preference, so I'll name it millis. In the tilt listener, the boolean assigned to game.shaken is called tap, and its comment says tap, so both become shake.

This is a pure rename. I keep the preference key "timeOpened" exactly as it is, because changing it would orphan the value saved on earlier launches. Every reference to the activity field in the renderer has to move together. That covers the set on shake, the clear after the fade, the level drain, the overlay check, and the comments that mention it. Other users of the field, if any, probably need a look too. A test only needs to confirm the same shake-to-break-to-fade sequence and that timeOpened persists across launches.